In ImageViewRelativeLayout, the locals that hold the icon's size read from the XML attributes are named tv_width and tv_height. That reads as a TextView's size, but the values size the image view iv_src. The names should say they are the icon's width and height, so the constructor is not misread. Behaviour must stay exactly the same.

The constructor reads attribute indices 5 and 4 with getDimension into tv_width and tv_height. When both are greater than zero, it casts them to int and writes them into iv_src's layout params as width and height. Otherwise the inflated size stays. The "tv_" prefix suggests a TextView, and the title and text colour handling nearby makes the mix-up easy. Yet these values only ever size the icon, which is loaded from attribute index 3. I rename them iconWidth and iconHeight, which match the existing iconId, instead of iv_-style names.

This is purely a local rename. The attribute indices, the strict positive check on both values, the int casts and the fallback all stay the same. The locals do not leave the constructor, so nothing else needs to change. No new test is needed beyond confirming that an icon with both sizes set is still resized, and one with either size at zero or missing keeps its layout size.